The chat test only checks that a tapped voice line starts playing. It never checks that playback ends, and the test itself sets up the fake media player's one-second recording length. The test should confirm that a played voice line runs to its end and stops.

Right now ChatTest.startVoice calls ShadowMediaPlayer.setMediaInfoProvider itself so that every recording plays for a second. The voice test then asserts isReaded and isVoicePlaying after tapLine, compares the downloaded bytes, and moves on. Nothing makes sure the line ever finishes. It probably could not finish anyway, because the game loop's idle only drained the main looper and never moved its clock forward, so the delayed work at a line's end never came due. That media setup is a fact about the device, so it belongs where the run is built. GameRun.start now sets the provider, and idle advances the looper in 10 ms steps, so I can delete the import and the setup from this file.

With that in place, the test should wait until voice.isVoicePlaying() turns false. I use game.waitFor with a bound of 3000 ms, which leaves plenty of room over the one-second recording. The existing assertion that no "0x0F01 opt=2" upload was logged stays after that wait. It now also covers the point where the line has finished.